When a streamed SCORM item is opened, the player asks the background service for the stored SCORM state and for the resource URL. If the service answers with the URL before it answers with the stored state, the player closes itself or never loads the course page. Either order should work: the player should stay open and load the streamed SCORM entry page.

The player starts service work for the SCORM map and for the resource URL, in that order. It probably assumes the map has arrived by the time the URL does, and treats anything else as a failure that finishes the activity. Service replies are not guaranteed to come back in the order they were requested, so the player needs to hold the URL until the stored state is also there. Only then should it load the page, whichever reply comes first. The edge case to watch is a map that really is missing or empty, which still has to be told apart from a map that simply has not arrived yet. Where the player's handling of these replies lives still needs a look.

To pin this down in ItemViewActivityTest, I open "ttl-scorm" from the signed-in home. I drain the started service intents and reorder them so the one with action MSG_GET_RESOURCES_URL runs first, then run the services. The test should assert that the player is not finishing and that the loaded URL ends with "/api/content/stream/res-scorm/index.html". Reordering the intents is better than adding a delay, because it makes the wrong order certain every time the test runs.